Date formatting in the store order details screen goes through a `DateUtils` holder object in the dialog package. That extra wrapper adds noise at every call site and is being retired across the project. This screen must keep showing the creation and delivery dates exactly as it does today, including when either value is missing, while no longer depending on that object.

Right now `StoreOrderDetailsFragment` imports `DateUtils` from `app.ui.dialog` and calls `DateUtils.formatDate(..., true)` twice. One call is for `tvCreatedDate` with `createdts`, and the other is for `tvDeliveryDate` with `shipment?.deliveryTime`. Both coalesce null to an empty string so `formatDate` always gets a non-null argument. The formatter is moving out of the object and becoming a top-level function in the same package, so this fragment should import `app.ui.dialog.formatDate` directly and call it by name. I could keep a thin `DateUtils` forwarding shim, but that would leave the wrapper this work is meant to remove, so I'm updating the call sites instead.

The arguments stay exactly as they are: the `?: ""` fallbacks and the `true` flag. That way the rendered text for both fields doesn't change, including the empty-string case. Other callers of `DateUtils.formatDate` elsewhere in the project probably need the same import swap, and that still needs checking. A test should confirm that the creation and delivery date fields show the same formatted text as before for a normal timestamp. It should also check the null created time and the null shipment case.